If the database server setting holds something that isn't a URL, tapping the update button doesn't report failure the way an unreachable server does. The user should see "Virus database update failed", with the stored lists and version left unchanged, so a bad setting never looks like a successful update.

In BlacklistDownloader, the IOException handler logs and sets result to -1, and callers probably read that value as failure. The MalformedURLException handler only logs, so result keeps whatever it held before. A garbage server setting therefore probably doesn't reach the failure path the way a connection error does, and the UI may not show the failure message. The smallest fix is to give the malformed-URL branch the same result = (long) -1 as the IO branch. I'm keeping the catches separate, not merging them into one, so the distinct log messages stay.

In DbUpdaterTest's job 6 test, after the down-server case, I'll set the preference text to "not a url" and check that the update again reports "Virus database update failed". The assertions that follow then confirm the lists still match what was read earlier and that the version is still "7". I'll also widen the test's comment to cover the malformed case.